When the band's card unit never answers an APDU, the card wallet shows its read error after about 15 seconds. The exchange, however, keeps polling in the background and holds the APDU executor, so tapping retry does not load the cards even after the band recovers. The same lingering poll happens when the card-support query times out. Separately, every reassembled secure-element reply is written in hex, with a timestamp, to a plain text file on storage. It should not be. A timed-out exchange should be let go so that a retry works, and no reply should be kept in any file.

Today transceiveApdu submits the exchange to apduExecutor and waits up to 15 seconds. On timeout, interruption or failure it reports the error and returns an empty array. The task it submitted is left running, though. The polling loop in the receive routine is a bare while (true) over BleService.lastReceivedData and returns only once a complete reply is assembled. If the band never answers, that loop spins forever and keeps the executor's worker busy, so the next APDU queues behind it and the retry never gets through. The card-support check in AppConstants has the same shape, with a 10-second wait and an executor task that polls the state every 2 ms.

I cancel the future with interruption in each catch. That only helps if the worker notices, so the polling loop checks Thread.interrupted() on every pass and throws InterruptedException. This ends the task and frees the executor. I prefer this to a private deadline inside the loop because the caller's timeout stays the single bound, and the comments are updated to say the exchange is cancelled. An interrupt that arrives after a reply is fully assembled does no harm, because the loop has already returned. isCardSupported gets the same future.cancel(true). Its polling loop probably needs its own interrupt check too, and I still need to look at that.

The hex dump of each reassembled packet to tempfile.txt goes away. With it go the FileUtils import and possibly the last use of CommonUtils.formatDate here, which I should check. Tests should pin down three things. After a hung card unit shows the error, the executor's active count drops to zero, and a retry after the band recovers loads all three cards. Reading a card leaves no Linkfit/tempfile.txt on external storage. isCardSupported answers false at once once the band is out of range.